The membership tests check that a member can change their data (A9510), but nothing checks data removal, the A9520 push menu that opens the removal screen. The flow to cover: the member agrees, enters email and phone, and confirms. A wrong phone number must be refused with a toast. The correct one must clear the stored mail token and send the member back to the join screen. Without a test, a regression in withdrawal or logout goes unnoticed.

InformationChangeTest opens the home page through HomePageTest.home() and drives goPushMenu with A9510 to reach the change screen. I want a sibling test for A9520. It seeds a "mailToken" preference on the home page with PrefUtil, opens the menu, and picks up the InformationRemove activity via AppStart.open. From there it clicks btn_remove_agree, fills inform_input_email with AppStart.EMAIL, and confirms with btn_inform_ok.

For the refusal I enter a deliberately short phone, "0101234". The screen should show the toast "휴대폰 번호를 다시 확인해 주세요.", which I read back through ShadowToast, so I need to import it. The awkward part is that the OK button ignores taps within 1.5 s. So before retrying with AppStart.PHONE I sleep 1600 ms of real time, which is why the test declares InterruptedException. I considered advancing Robolectric's clock instead. Whether the guard reads the looper clock or the system clock still needs a look. Sleeping works in both cases, so I stay with it and note the reason in a comment.

After the correct phone I call AppStart.idle() so the server answer is handled. Then I pin two outcomes. The mailToken preference reads back as an empty string, and AppStart.started(JoinActivity.class) is not null, meaning the member was logged out and sent to join. Those two checks cover the token clearing and the redirect without depending on the server's exact response.